The messaging and notice tests log in through a separate helper that waits an extra fixed second after login. Login itself should leave the home screen ready, so these tests should use the shared login like every other test, without the extra delay.

Right now ParentPTConnectTest, like the notice, quiz and PT-connect tests, gets its home screen from MessagesTestSupport.home. That helper calls AppTestSupport.login and then AppTestSupport.advance(1000). Its comment says the pause lets the dashboard's chained requests and frame callbacks finish, so that the next tile tap does not race them. A fixed wait like that hides timing problems and duplicates the login path. I am relying on AppTestSupport.login to settle those first loads itself. That still needs a check in the login helper before I drop the pause.

I will switch every caller to AppTestSupport.login directly and delete home from MessagesTestSupport, so nobody keeps a second login path alive. The callers are these two tests, NoticesTest, GroupQuizPollsTest's setUp, PrincipalPTConnectTest and TeacherPTConnectTest. The generic return type stays the same, so assignments to MainActivity_Parent, MainActivityTeacher and MainActivityPrincipal still compile. The tests as they stand should still pass. In particular, tapping pt_icon or notice_icon right after login should load the expected rows without the old pause.